On the share coupon creation form, the per-user limits (the time period and how many times a user may claim) can be picked, but they are never included in the create request. As a result, coupons are created without the limits the person chose. The request should carry both picked values.

Today CreateServiceShareCouponBean has no fields for the per-user limits. Its own comment says limitTimeLevel and limitNumber are never sent. ServiceShareCouponFragment.getSubmitBean copies the amount, quantity, condition and description into the bean, but it skips viewModel.limitTime and viewModel.limitNumber. So whatever the user picks never reaches the bean. I'm adding Integer fields, serialized as "limitTimeLevel" and "limitNumber", with setters. The fragment will then read the enums and pass their type codes. I'm using boxed Integers and setting them only when the LiveData value is non-null. That way, an unpicked limit stays null and Gson omits the key instead of sending 0. The stale comments in both the bean and the fragment need fixing. The share value still has no field, and I'm leaving that out.

A Robolectric test should inject a CreateCouponViewModel into the fragment and set quantity along with EVERYDAY and VALUE_3. It should then check that the Gson output contains "limitTimeLevel":2 and "limitNumber":3.